The setters and two-argument constructor of FallGiftUserRestInfo use meaningless parameter names (i, i2). Callers reading signatures or IDE hints can't tell which int is the room count and which is the total, so they can mix up the argument order. The parameters should have descriptive names that match the fields, with no change in behavior.

Right now setIRoomReceivedNum and setITotalReceivedNum each take a parameter called i. The constructor takes (int i, int i2), resets both fields to 0, and then passes them on to the setters. Since both arguments are plain ints, nothing in the signature shows that the first is the per-room received count and the second is the total. That is easy to get wrong at call sites such as wherever GetFallGiftStartInfoRsp builds its tUserRestInfo. I'll name them roomReceivedNum and totalReceivedNum, taken from the field names without the Hungarian "i" prefix. The sibling response class gets the same treatment, with code, errMsg, configInfo and the limit-count names, so the two classes stay consistent.

This is only a rename, so the field order, the readFrom/writeTo tags and the setter bodies all stay the same. Java doesn't bind arguments by name, so callers need no changes. Any reflection or serialization that uses parameter names would probably be unaffected too, though that is worth a quick check. A test only needs to confirm that the constructor still puts each value in the correct field and that a write/read round trip keeps both values.